The action bar setup in SentBoxActivity, and the matching setup in many other activities, calls ActionBar methods by single-letter names such as t, F, x, z, v and y. These are not the public support ActionBar API. They need to be the normal readable calls so the screens compile against the library and keep their title, color and back arrow.

In onCreate, SentBoxActivity gets the support action bar, builds a ColorDrawable from R.color.ab_bg, and then calls t, F, x, z, v and y on it. What each call is meant to do can be read from its argument and order: the drawable goes to the background, the string "Sent Notifications" to the title, R.drawable.ic_arrow_back to the up indicator, and the three boolean calls set the home, home-as-up and title display flags. The short names are unclear, and they probably don't resolve against the public androidx ActionBar.

I will switch each one to its named counterpart: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The arguments and order stay the same. The same block appears in other activities such as TcapprovalActivity, WalkinsActivity and Login, so those get the identical mapping. I also want to search for any other remaining single-letter calls. getSupportActionBar can return null if the theme has no action bar, and that behavior is unchanged here. A quick check should confirm that the title, background color and back arrow render and that up navigation still works.